The chat item view model calls its third-party libraries through short, unclear names: g_2.a(), ActivityUtils.j(), LogUtils.k, ToastUtils.v, ThreadUtils.l, and a MessageDialog chain of y1/K1/L1/M1/G1/H1/I1/Z. Some imports also point at packages the rest of the app no longer uses. None of these are the libraries' public API, so the class cannot build against the published utilcode, DialogX and Youdao SDKs, and it is hard to read. Every call should use the libraries' real public methods and the project's current packages, with behaviour left exactly as it is.

Today ChatItemViewModel calls its libraries through names like g_2.a() for the application context, ActivityUtils.j() for the top activity, and b_2.a() for the app name. Toasts go through ToastUtils.v, logging through LogUtils.k, and delayed posting through ThreadUtils.l. The permission explanation dialog is built with MessageDialog.y1().K1(DialogStyle.get()).L1(...).M1(...).G1(...).H1(...).I1(new h_2<...>{ b(...) }).Z(). The translation result is read through Translate.G() and Translate.i(). It is unclear what these names mean, and none of them are the methods utilcode, DialogX or the Youdao SDK publish. The sibling view models (PhoneticViewModel, ChatViewModel, SentenceViewModel) are being moved to the real API at the same time, so this class has to follow or the module will not build.

The fix is a like-for-like rename with no logic changes. g_2.a() becomes Utils.getApp() and ActivityUtils.j() becomes ActivityUtils.getTopActivity(). b_2.a() becomes AppUtils.getAppName(), ToastUtils.v becomes showShort, and ThreadUtils.l(runnable, 100L) becomes runOnUiThreadDelayed with the same 100 ms delay. On the dialog, the chain maps to build().setStyle().setTheme().setTitle().setMessage().setOkButton().setOkButtonClickListener().show(). The listener type becomes OnDialogButtonClickListener, and its callback becomes onClick. Translate.G() maps to success() and i() maps to getTranslations(). For the style I use MaterialStyle.style(), as PhoneticViewModel and SentenceViewModel do, rather than keep a local DialogStyle wrapper. That keeps all three dialogs built the same way. The binding imports move to the command package that ChatViewModel already uses. The translator listener becomes TranslateCallback, which is probably what Translator.setListener now expects. That needs a check against the speech package.

LogUtils.k is the one I am least sure of. Its call sites log "isTextComplete", socket replies and the translate failure. I am mapping it to LogUtils.e, but I should confirm the level is the one intended, since it changes how these lines are filtered in logcat. LogUtils.i calls already use the public name and stay as they are.

Behaviour has to be preserved exactly, including the odd parts. The dialog's onClick still calls requestRecordPermission, then sets the record-permission flag, then returns false, so the dialog closes and the flag is stored whatever the user does next. handleTranslateResult still takes only the first translation. It still leaves the cache unset for a null or empty list, and on failure it still clears translatingField and hides the panel. The drawable resource ids stay as the same numeric literals. Only the accessor that loads them changes, so every icon swap between 2131231740 and 2131231749 behaves as before. The stop-playback path still checks playStateField.get() directly.

Other places need checking too. The new imports include AppUtils, Utils, OnDialogButtonClickListener, MaterialStyle and the command.* types, and the old b_2, g_2, h_2 and style.DialogStyle imports must go so nothing dangling is left. Translator's listener interface has to match TranslateCallback with onResult and onError. Any other class that still imports binding.* or listener.TranslateListener will break once those stop being used, so I need to search for them.

A test should confirm the module compiles. It should also pin down the behaviour. On first use the permission dialog appears with the app name in its message, and tapping the button both requests RECORD_AUDIO and sets the flag. A successful translation fills translationField with the first entry, and a failed one hides the panel. setTextMessage still pushes the user message after the 100 ms delay on the UI thread. Stopping playback resets the speaker and play icons to the idle drawable.